The rewarded-ad callback interface names its single method just `onResult`, which is too generic. The permission helper's callback is meant to use that plain name. The ad callback should get a name of its own so the two are never confused and one class could implement both. Ad loading, showing and the download fallback must behave exactly as before.

Today `AdManager` loads rewarded ads from two sources, AdMob and AdX. On each successful load it stores the ad and calls `callback.onResult(true)`. On each failed load it calls `callback.onResult(false)`, clears the matching field and hides the loading view. `AdCallback` takes a boolean meaning "loaded". Callers react to false by falling back to a direct download: `downloadTheme()` in `ThemeDetailDialog` and `downloadSticker(...)` in `StickerHomeFragment`. `PermissionHelper.PermissionCallback` is to take `onResult(boolean)` as its name, which is identical to the ad callback's method. If one class ever implemented both interfaces, the two methods would merge into one. Even without that, reading the code would be ambiguous. Overloading cannot separate them because both take a single boolean, so I am renaming the ad method to `onAdResult`. Only the name changes; the boolean's meaning stays the same.

Every call site and implementation has to move together. That means the four calls in `AdManager` and the anonymous `AdCallback` classes in the dialog and the fragment. Their parameters are named inconsistently (`rewardEarned`, `isShowing`) but mean the same thing. I still need to search the project for any other implementers or callers. The `@Override` annotations will make a missed implementation fail to compile. A test should confirm that a failed load still triggers the fallback download and that a successful load does not.